The zoomable video view refers to the media player only through short, opaque names such as y_2, j3_2.d_2, e0_2 and i3_2, and calls like M, G, w, z, j and g. Nobody can tell what these do without tracing them, and they do not match the public ExoPlayer API the rest of the app expects. The sibling player view and the player manager have the same problem. I want this view to use the real ExoPlayer classes and method names, with the same playback behaviour as today, so it builds against the library and can be maintained.

Right now ZoomPlayerView_v2 extends StyledPlayerView and implements j3_2.d_2 as its listener. initPlayer() releases any old player. It then builds a data source factory from j_2.a_2 wrapping c_2(context) and a media source from e0_2.b_2(...).b(d2_2.e("assets:///$fileName")). It assembles a builder with y_2.b_2(context).l(h_2(...).a(r_2.a_2(context, t_2.b_2()))), then creates the actual player from a fresh y_2.b_2(context).f(). It registers itself with M(this) and hands over the source with U(videoSource). Playback control is written as w(position) for seeking and z(bool) for play or pause, and isPlaying() checks j() == 3 && g(). Each of these pairs lines up with a documented ExoPlayer call. The listener type is Player.Listener, the builder is ExoPlayer.Builder with build(), and source creation is ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)) over an AssetDataSource. The media source factory is DefaultMediaSourceFactory with DefaultDataSource.Factory over DefaultHttpDataSource.Factory. The player calls are addListener, removeListener, prepare, seekTo, playWhenReady and playbackState, and the parameters type is PlaybackParameters.

The problem is only naming. The opaque identifiers carry no meaning and do not belong to the library's public surface. I want a direct one-to-one translation to the public API with no change in behaviour. I am deliberately not taking the chance to restructure. For example, I will not switch to setMediaItem() in place of prepare(MediaSource), and I will not fold the separate playerBuilder into the player creation. A mechanical mapping keeps each call's semantics exactly as today and makes the translation easy to check against the sibling ZoomPlayerView and PlayerManager, which get the same treatment. playerBuilder is still built and never used, since the player comes from a plain builder. That probably deserves its own look later, not inside a rename.

There is one spot where a straight rename is not enough. onSeekProcessed() is currently marked override. The Player.Listener version we build against probably does not declare it, so keeping override would fail to compile. I will make it a plain member function and leave its empty body alone. PlayerManager needs the matching removal of @Override. onPlaybackParametersChanged keeps its override and only its parameter type becomes PlaybackParameters.

Other small points. isPlaying() keeps the literal 3 for the ready state and only renames the accessors to playbackState and playWhenReady. Swapping in Player.STATE_READY would be harmless, but it goes beyond a rename. The cast (player as y_2?) becomes (player as ExoPlayer?) so that the MediaSource overload of prepare is reachable from the view's player property. releasePlayer() keeps its order: stop, release, removeListener, then null. The KDoc on isPlaying() still speaks of j() and g(). That wording will read oddly next to the new names and probably needs updating too.

Beyond this view, ZoomPlayerView and PlayerManager use the same mapping, including repeat mode through setRepeatMode(2) and the three-argument prepare. The Room database implementation also has opaque names, such as N(), s(), O() and e0(), which map to getWritableDatabase, execSQL, query and inTransaction. The build configuration probably needs a check that the ExoPlayer artifacts providing these public classes are on the classpath.

A test should pin down the unchanged behaviour. After initPlayer() with an asset name, the view holds a player with itself registered as a listener. play() seeks to 0 and sets playWhenReady to true, and it fires onVideoStarted. pause() clears playWhenReady. resume() seeks to the stored position. isPlaying() is true only when the state is ready and playWhenReady is set. releasePlayer() leaves player null and survives being called twice.